The white-noise page no longer builds against the rest of the feature. Its calls use outdated names for the playing entity fields, the top app bar, the random-pick helper and the playback toggle. The grid cell content classes it relies on used to pose as compiled composable lambdas and cast themselves into the composer-and-flags shape, which was fragile. They have become plain classes with typed callbacks and an Int-keyed selection map. The page needs to build again and keep the same behaviour for DIY, recommended and collected grid items, random picks and the playback toggle.

Right now NoisePage builds a PlayingEntity for the DIY mix using groupIds, sound1 to sound3 and isSelected. It calls PeatsTopAppBar with title and backClick, and calls selectRandomItems with items, coroutineScope and updatePlayingEntity. For the DIY grid it passes playingEntities.value and selectedMap.value into diyItemsIndexed. The play/pause icon calls viewModel.togglePlayback on the loaded entity. Elsewhere in the feature these signatures are moving: the top app bar's back callback is now onNavigationClick, and the entity and the random-pick helper use new parameter names. So the entity fields become playingId, mp3A, mp3B, mp3C and fromDiy. The random-pick call becomes list, scope and onStartPlaying. Before settling on these I want to check each name against the entity and the helper definitions.

The deeper cause is the grid content classes. NoisePageItemsContent used to implement Function4 over LazyGridItemScope, Int, Composer and Int. It forwarded to a private composable lambda through an unchecked cast that only worked because of how composables are compiled. ItemContent and NoiseGroupItemContent likewise declared themselves as composable function types. Now they are ordinary classes with a @Composable operator invoke(scope, index). They can no longer be handed straight to a grid builder as a lambda, so the page has to call them from inside a composable running in the item scope.

I plan to add three private LazyGridItemScope extension composables, one each for recommended, DIY and collected items. Each wraps the single item in listOf(item) and invokes the content class with this and index 0. That fits the existing items(list) call sites, which already deliver one item at a time, so the grid code itself barely moves. I could switch the call sites to itemsIndexed and pass the whole list with the real index, but that touches more layout code for no gain. Keeping the old Function4 cast is what I want to get away from. The recommended wrapper goes through NoisePageItemsIndexedContent. I still need to confirm that its invoke takes a scope and an index the same way as the other two.

The DIY wrapper should take State<List<PlayingEntity>?> and MutableState<Map<Int, Boolean>>, not unwrapped values, because that is what NoisePageItemsContent now declares. It also matters for behaviour. That class deliberately leaves selectedMap out of its remember keys and reads the same MutableState when a cell is clicked, so later selections are still seen. Passing .value would freeze a snapshot. The map is keyed by Int groupId now, not String, which matches the lookup by noiseGroup.groupId. ItemContent now requires a non-null viewModel and a (PlayingEntity) -> Unit callback, and the collected wrapper is typed to match.

For the playback toggle I route through onPlaybackClicked(viewModel, currentPlayingInfo). The surrounding let stays, so the click is still a no-op when nothing has been loaded, as the comment there promises. The helper receives the state holder rather than the unwrapped entity, so I need to confirm it reads the current value itself. Imports for LazyGridItemScope, MutableState and State are needed for the new wrappers.

A test should confirm that the page compiles and renders all three grids. Tapping a DIY cell should update selectedMap by its Int groupId, and the dim state should follow on the next recomposition. The DIY mix entity should carry the three comma-joined group ids in playingId, with fromDiy true and the three enable flags false. The random pick should still drive the DIY grid through the shared gridState. The toggle should do nothing when currentPlayingInfo is null.